This channel list adapter reaches its own fields and its view holder's views through a layer of public static helper methods. Each takes the adapter or holder as an argument and just returns a field or forwards to an instance method. Calls like `ChannelViewHolder.getEpgText(holder)` or `getConnectionInfo(ClassicChannelAdapter3.this)` clutter the binding and request code, hide what is being touched, and widen the class's public surface for no reason. Please remove this indirection so the adapter reads and updates its own state directly. Visible behaviour and the parameters sent in requests must stay exactly as they are.

Right now the adapter builds its favourite and default-play request bodies by calling static helpers such as `getRemoteConfig(ClassicChannelAdapter3.this)`, `getConnectionInfo(...)` and `getCurrentChannel(...)`. Each of these only returns `remoteConfig`, `connectionInfo` or `currentChannel`. The binding code, the archive and favourite callbacks, the recording check and the EPG display go through `ChannelViewHolder.getNumText(holder)`, `getFavouriteIcon`, `getArchiveIcon`, `getEpgText`, `getEpgProgress` and similar. Every one of those just returns the matching holder field. The popup menu handler uses `applyFavourite`, `removeRecentChannel`, `applyDefaultChannel` and `archiveChannel`. These are thin static forwards to `updateFavourite`, `removeFromRecentDb`, `setAsDefaultChannel` and `setArchive`.

The comment above the adapter-level helpers says they exist for the anonymous callbacks and for callers outside the class. Neither reason holds up. The request-body objects are anonymous classes inside the adapter, so they can read the enclosing instance's fields directly. The holder helpers are static methods on `ChannelViewHolder`, so it is probably a static nested class, and the outer adapter can read its fields regardless of their access modifier. The wrappers add no logic, only noise and a public API.

I could keep the helpers and simply stop using them internally, or shrink them to private accessors. That would still leave dead or redundant code and would not make the call sites any clearer. Inlining every use to the plain field or instance call and then deleting the helpers outright is the cleanest result. It also removes the adapter's `public static` entry points that take an adapter instance.

Several of the helpers being deleted have no call site that gets rewritten as part of this cleanup: `isFromClassic`, `getPlayingChannel`, `setPlayingChannel`, `getSelectedView`, `setSelectedView`, `getListener`, `startExternalPlayer`, `requestCloudTimeShift`, `getContext`, `openPopupMenu`, `getChannelList` and `launchPluginSettings`. Before removing them I need to search the project for remaining uses, both in this file and in anything else that might have relied on them as public API. My expectation is that nothing else calls them, but a build will confirm it. Dropping the holder helpers may also leave `TextView`, `ImageView`, `RelativeLayout` and `ProgressBar` imports unused in some cases, so the imports need a look. They are probably still needed for the field declarations.

Behaviour should be identical. The request bodies still read `connectionInfo`, `remoteConfig` and `currentChannel` at the moment `getRequestBody()` runs, exactly as the helpers did. The `stream_id` values keep their "favorite_" and "defaultplay_" prefixes. If any of these fields is null, the code throws the same null-pointer failure it would have thrown through the helper. The async `onPostExecute` callbacks still write into the same holder captured for that position. Since `setIsRecyclable(false)` remains in the holder constructor, a late result still lands on the right row.

Tests should pin down that the favourite and default-play requests carry the same parameter names and values as before. They should cover `fbname`, `friendlyname`, `url`, `user`, `pass`, `stream_type`, `connectionId` and the prefixed `stream_id`. On the view side, binding a channel should toggle the favourite, archive, lock, catch-up and recording icons according to the model flags. EPG text and progress should still show only under the existing conditions. Each popup option should still reach the same add/remove favourite, recent removal, default channel and archive paths.